The Robolectric start-up test, AppStart, is meant to start the app the way Android does, from its manifest. It only creates the start-up library's InitializationProvider, with a hard-coded authority. Every other content provider the manifest declares is skipped. ML Kit's provider is one of them, so the app starts in the test without state it would have on a device. The test should create every provider the manifest declares, in the order Android uses, before it launches the launcher activity. That way the test's start-up matches a real start.

Right now the test prints the Application class name, then calls Robolectric.setupContentProvider for one provider. That is androidx.startup's InitializationProvider under the fixed authority "com.autonavi.minimap.common.androidx-startup". After that it resolves the launcher activity through queryIntentActivities. Anything else in the manifest never gets created. ML Kit's provider is the one I care about, because components that expect it to have run at process start will probably misbehave.

I could add one more hard-coded setupContentProvider call for ML Kit. Instead I'll ask the PackageManager for the package's providers with GET_PROVIDERS and create each one from its ProviderInfo. I'll use Class.forName on its name, asSubclass(ContentProvider.class), and pass its declared authority. That covers every declared provider and drops the hard-coded authority and class. Android creates providers with the higher initOrder first, so I'll sort descending by initOrder before the loop. Sorting ascending would get the order backwards. Once this is in, the androidx.startup import goes away and ContentProvider, PackageManager, ProviderInfo and Arrays come in.

There are edge cases. The providers array could be null if the manifest declared none. This manifest has at least the start-up provider, so I accept that risk. Also, Class.forName will throw if a declared provider class isn't on the test classpath. That failure is useful, because it shows the manifest and the classpath disagree. The test should pin down that every declared provider is created without throwing, in initOrder order, and that the launcher activity then starts as before. The process lifecycle still gets its foreground signal through the start-up provider.